In the work plan, with the cataract dialog for both eyes open, turning the phone (or the app being restored after its process is killed) crashes. The dialog can't be re-created without its person. After a recreation the work plan should come back normally, with that dialog simply closed.

WorkPlanCatBothDialog only has a constructor that takes a PersonWorkPlanModel. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, and none exists, so the app crashes. The class comment also notes that the bind code dereferences the person's fields with !!. Passing the person through arguments would need the model to be parcelable and would reach further than this fix. Closing the dialog on recreation is enough here. So I give the class a no-argument constructor that builds a placeholder person with empty and zero values. Then, in onCreateView, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return null. The return type becomes View? so nothing binds against the placeholder.

A restored instance always gets a non-null savedInstanceState, so that check separates restored dialogs from fresh ones. A test should open the dialog from a beneficiary operated on both eyes, confirm exactly one instance exists, recreate the activity, and assert no WorkPlanCatBothDialog remains.